The request-type handling in the proxy processor that builds outgoing HTTP calls for `@ImFeign` interfaces passes bare integers 0 to 3 between `proxyMethod`, `doPost`, `doGet` and `getUrl`. They stand for GET, POST, PUT and DELETE. A reader has to cross-check every switch to know which number means which verb, and a mismatch could make a method read the wrong mapping annotation. The same codes should be referred to by meaningful names everywhere, with no change in behaviour.

Today `proxyMethod` calls `doPost` with 1, 2 or 3 depending on whether `findPost`, `findPut` or `findDel` matched. `doGet` calls `getUrl` with 0. `getUrl` then switches on that integer to pick the `GetMapping`, `PostMapping`, `PutMapping` or `DeleteMapping` value, and returns an empty string for anything else. The header lookup switches again, taking `PutMapping` headers for 2, `DeleteMapping` headers for 3, and `PostMapping` headers for everything else. Nothing ties these literals together, so the meaning lives only in the comments.

The class already implements `HttpConstant`. The cleanest fix is to use the named constants `GET`, `POST`, `PUT` and `DEL` from that interface at every call site and in every case label, rather than introduce an enum. An enum would change the signatures of `doPost` and `getUrl` and ripple into everything that passes the type around. Before relying on the constants I still need to confirm in `HttpConstant` that they exist, that they are compile-time `int` constants (they are used as `switch` labels), and that they map to 0, 1, 2 and 3 in that order. If any value differed, the proxy would quietly read the wrong annotation and call the wrong URL. If `PUT` and `DEL` were equal, the header switch would not compile.

The default branches stay as they are. An unknown code still gives an empty URL and still reads `PostMapping` headers, which is also the path for `POST` itself. Some surrounding comments still mention "type 0" and "Type 1", so they are worth a look afterwards. A test should build a proxy over an interface with one method per verb and check two things for each: the resolved URL comes from the matching mapping annotation, and PUT and DELETE pick up their own `headers()`.